The market test checks only that the player-deals tab lists the right deals. It never checks that a tap opens a deal's detail, or that after backing out of that detail a second tap opens it again. Navigation regressions there could go unnoticed, so the test should cover this round trip.

Today the test goes to the market, switches to tab 1 and asserts that PlayerDealsFragment lists the deals named for 305, 306 and 310. Nothing then taps a deal. The host seems to be getting fuller activity lifecycle handling, with resumed and stopped sets, queued results and back handling. That makes it worth checking a path that can break quietly: open a detail, press back, then reopen. A screen that stays stuck or ignores the second tap would only show up on that round trip.

I take the ListView with id list from the PlayerDealsFragment's view and call performItemClick on position 0. I wait up to 5000 ms for DetailActivity, call onBackPressed on it, and wait up to 3000 ms for BaseActivity to come back. Then I click the same row again and expect DetailActivity a second time. I reuse the same ListView reference on purpose. The list should survive the trip, and if it were rebuilt, the second click would not open anything. The sibling lineup test in another class follows the same pattern.